Code across the project still declares shapes with the concrete `com.luciad.shape.Shape` type, even though shape accessors such as `getShape()` should expose the `ILcdShape` interface. The customizer panel wrapper and related callers should work with `ILcdShape` so they compile against the interface-based shape API.

In `CustomizerPanelWrapper`, the apply path first checks `panel.isChangesPending()`. It then stores the current shape in a local `Shape oldShape = getShape()` before applying the edit, so the undoable holds the shape as it was before the edit. The project is moving shape declarations from the `Shape` type to the `ILcdShape` interface. Other signatures follow this, for example `getShape(int)` overrides and `MeshSegment.getShape()`. If `ShapeCustomizerPanel.getShape()` now returns `ILcdShape` (probably, though I still need to check), the assignment to `Shape` no longer type-checks. Even if it doesn't, keeping the concrete type here works against the change.

The fix is small. I swap the import to `com.luciad.shape.ILcdShape` and retype the local. I avoid a cast back to `Shape`, because the code only stores and restores the old state, so it needs nothing from the concrete type. I should check that `StoredStateUndoable` and the codec calls that take `oldShape` accept `ILcdShape`. A compile of the module plus the existing undo-after-apply behaviour is the relevant check.